On the add-address screen for online shopping, choosing the "Other" address type selects it visually, but the field for typing a custom label stays hidden. Users cannot name their address, so every one is saved as plain "Other". Whenever "Other" is selected, the custom-label input should appear so users can describe the address, for example "Grandma's house".

There are three click paths that select "Other" in ActivityAddAddressOnlineShopping. Each one greys out the office and home text, colours tab_txtother blue (#006DEA), sets strlabel to "Other" and sets Helper.selectedaddres to "Other". Each one also calls rlotherlabel.setVisibility(View.GONE), so the container that holds the label input is hidden at exactly the moment it is needed. That looks like a copy-paste slip from the home and office branches, which probably hide it on purpose. The fix in all three places is to show rlotherlabel and also set etotherlabel to VISIBLE. The EditText may have been hidden on its own somewhere, for example in onCreate or another branch; I still need to check that, and setting it explicitly is harmless.

I am keeping strlabel as "Other" here. Whether the typed text replaces it on save is handled elsewhere and needs a look. A test should tap each "Other" entry point and confirm both views are visible, then switch to home or office and confirm they hide again.